The response handlers extend an unclear base class, com.d.a.a.h, and override two methods both named `a`, so nothing shows which one runs on success and which on failure. Move them onto the async HTTP library's public response-handler API so the success and failure paths read plainly.

SexSettingsResponseHandler today extends com.d.a.a.h and overrides two overloads of `a`. The three-argument one cancels the activity's progressDialog and handles the reply. The four-argument one takes a Throwable, also cancels the dialog, and handles the error. The only difference between them is the parameter list, and that is easy to misread. The same pattern runs through many other handlers, including SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler and the photo, cancel, delete and licence-plate handlers. So I am changing all of them together. Mixing the two base classes would be confusing and could break compilation wherever the old base class goes away.

I make the class extend com.loopj.android.http.AsyncHttpResponseHandler directly. The three-argument overload becomes onSuccess and the Throwable overload becomes onFailure. The signatures match exactly, so the @Override annotations confirm the mapping at compile time. The bodies stay untouched, including the progressDialog checks. The places that hand these handlers to the HTTP client probably need a look, to confirm they accept the new type. A test should show that a successful reply runs the success body and an error runs the failure body, and that the dialog is closed on both paths.